The UI test for paying someone else's bill stops after checking that the contact "Jan Janssens" shows up among the recent numbers. It never confirms that picking that recent entry starts a payment. The test should tap the entry and reach the amount selection screen, so that paying again from the recent list stays covered.

Right now the test pays a friend's bill and lands back on the invoices overview. It asserts that `bill.paid` is true. Then it reopens the someone-else flow and only reads the rows under the recently-paid section header, asserting that one of them contains "Jan Janssens". That proves the number is remembered under the contact's name, but not that the remembered entry works as a way in. A row with the right text and a broken tap handler would still pass.

I'll keep the `main.rows(showing = ...)` call, mainly as a wait for the recent-paid section to render. Then I'll tap the "Jan Janssens" row and await `R.id.paymentInvoiceAmountSelection`. Reaching that destination implicitly checks that the row exists and carries the contact's name, so I'll drop the explicit `any` assertion. One thing to watch is that the tap must hit the recent entry and not some other row with the same text. The test name should also say that the contact is then paid for from the recent list.